The workflow-launch results bean leaks its MboSet: it is never closed, neither when a record fails validation and is discarded nor after a normal launch. Also, if the save fails, workflow auto-init stays held off for the session. Resources should be released and auto-init restored in every case.

Right now the method builds an MboSet, and on the validation-failure path it calls deleteAndRemove on the test record and returns 1 without closing that set. The normal path also reaches its final return 1 with the set still open, so every launch probably leaves a set behind until the session ends. Separately, the save on testmbo's set sits between disabling auto-init on the WorkflowDirector and the call to director.allowAutoInit(). If save(11L) throws, allowAutoInit is skipped and the director stays suppressed, so later saves in the same client session would likely not auto-start workflows.

I close mboSet at both return points. That is simpler than one outer try/finally around the whole method, which would also need a look at whether anything after the loop still uses the set. For the save, a try/finally restores auto-init whether or not the save throws, and the exception still propagates. A test should force the save to fail and check that auto-init is back on. It should also check that the set is closed on both the validation-failure exit and the success exit.